SofaBlock declares its FACING property in one place and assigns it far away, in a static block at the bottom of the class. The constructor's lambda is also written as a multi-line block that only returns false. This makes the class harder to read than it needs to be. I want it tidied to match ShowcaseBlock, which is being cleaned up the same way, without any change in behaviour.

Right now FACING is declared as a blank static final field. A static initializer at the end of the class sets it to HorizontalDirectionalBlock.f_54117_. The predicate passed to m_60924_ is a block lambda whose body is a single return false. Neither form does anything a simpler one can't. Moving the assignment onto the declaration gives the same class-init ordering: it is the only static initialization in the class, and it still runs before any instance exists. So the constructor's m_49959_ call and the state definition in m_7926_ still see the value set. The lambda can become an expression lambda returning false with identical semantics.

I'm not touching the method names or the m_5940_ outlines. Keeping the change purely cosmetic keeps it easy to review alongside the identical ShowcaseBlock edit. There is no new behaviour to test. A quick check that the default state still faces NORTH and mirroring still flips FACING is enough to confirm nothing shifted.